The buy screen's total comes out wrong for some prices. For example, 3 × "3.30" shows 9.899999999999999 instead of 9.9, and whole totals display as "29.0". Users should see the exact amount, in plain form without stray digits or a trailing ".0".

Today setAmount parses the money string with Double.parseDouble, multiplies by the integer quantity and shows String.valueOf of the result. Binary floating point cannot hold 3.30 exactly, so three of them prints 9.899999999999999, and a zero price shows "0.0". The price already arrives as a decimal string, so I'll build a BigDecimal straight from it and multiply by BigDecimal.valueOf(n). Rounding the double to two places would only hide the error. To display it I'll use stripTrailingZeros so "9.90" reads 9.9. I also need toPlainString, because stripping zeros from a total like 30 would otherwise come out as 3E+1. A malformed money string still throws NumberFormatException, just as before.

The initial empty total now reads "0" instead of "0.0". The test helper open() waits until the amount is not "0", so it would hang; it needs to wait for the price list to fill instead. onePriceForVip should take the price to serve, so the buy test can use "3.30" while the renewal test keeps "9.90". The test should check "0" before any tap, "3.3" after picking the price, and "9.9" after two increments.